The headphone sound API is misleadingly named. SoundPlayer's startSound and stopSound do not start or stop anything. In music mode they pan the track fully left or fully right, and in pool mode they pick the current or the alternate sound. Likewise, HeadphoneStimulus's "volume" field and changeVolume/setVolume actually hold a sound selection code, not a loudness. Rename these so they say what they do, with no change in behaviour.

Right now startSound calls setPlaying(true) and stopSound calls setPlaying(false). In music mode, setPlaying sets the player's volume to 1.0 on the left and 0.0 on the right for true, and the reverse for false. In pool mode it plays currentSoundId for true and altSoundId for false. "Stop" never silences anything, so callers like applyActiveState and RandomSoundTask read as if they toggle sound on and off when they actually switch sides. I'll rename the public pair to playLeft and playRight, and the private method to play with a parameter named left. The bodies stay as they are, so the true/false mapping is unchanged. I'm keeping a single boolean-driven private method rather than splitting it into two, since music and pool share the musicReady guard. The loadMusic doc comment also refers to setPlaying and needs updating.

On the caller side, HeadphoneStimulus's volume field holds codes 10–14, where 14 means a custom sound. So volume becomes sound, changeVolume becomes changeSound, and setVolume becomes setSound. Their comments get reworded too. The stored preference key stays "headphone_mSound" so saved settings still load. SessionSettings, ProfilesTest and SettingsScreensTest need updating to the new names. Other references elsewhere probably exist and still need a search. Tests should still check that sound holds codes 12 and 14 after selection, and that a custom file starts the music player.